The base class for our screen view-models is called BasePresenter2. The name tells you nothing about what it is: a ViewModel that also acts as the screen's presenter. Rename it to something that says what it is, so the screen view-models read clearly and new screens pick the right base. Behaviour must not change.

Every screen view-model here, such as ProfileDetailViewModel, StoresViewModel, DealsViewModel and the abstract AuthPresenter, extends BasePresenter2. That is an abstract class that extends ViewModel and implements BasePresenter<V>, and it holds the attached view in mvpView. The "2" only means "the other presenter base". That makes it easy to confuse with the BasePresenter interface. It also hides the fact that these are lifecycle-aware ViewModels. Renaming it to BaseViewModel fits how the subclasses are already named. It also avoids the wider churn of merging it into BasePresenter, whose other implementers and callers I have not checked.

This is a pure rename, so every subclass and import has to switch at once, or the build breaks. That includes generic subclasses like AuthPresenter<V>, which pass the type parameter through. I still need to search for remaining references in tests, DI modules and KDoc, since not every affected file has been checked yet. No new test is needed. A clean compile plus the existing view-model tests passing should confirm nothing changed in behaviour.